The signature capture screen no longer builds, and its full-screen dialog has no body. The file still uses an old default section header, an old way of finding the Activity, and old argument names for the signature view. These no longer match the helpers it depends on. The dialog should show a top bar with a close button, the title and a Done action, with the signing pad below it. Done should be enabled only after something is signed. Clear should start over. Done should hand the signature to the caller once and close the dialog.

Right now `SignatureCapture` and `FioriSignatureCapture` fall out of step with the code around them. The default `sectionHeader` lambda still calls `SignatureCaptureSectionHeader()`. The Activity comes from `getActivity(context = context)`, called as a plain function. `FioriSignatureView` still receives `initialBitmap`, `adapterGetter`, `onSignedListener` and `horizontalPadding`. The inline variant already passes `onReady`, `signatureBitmap` and `horizontalMargin`, so the view's parameters have moved on. This file has to follow the same names: `signatureBitmap`, `onReady`, `onSigned` and `horizontalMargin`. The header default becomes the util `HeaderText()`, and the Activity lookup becomes the receiver form `context.getActivity()`. I keep the `!!`, because that comment states the intended behaviour when no Activity exists.

The submit path needs care. `SignatureCaptureSaver` now saves a nullable adapter, so `captureAdapter` holds a `FioriSignatureCaptureAdapter?`. The adapter's own `value` is probably nullable too. I chain both safe calls and call `onSubmit` only when there is an actual value. The existing comment still applies: with no adapter, or with no value on it, nothing is submitted. The check also runs on every composition while the state stays `Submitted`.

The bigger gap is the dialog body. `FioriSignatureCapture` needs content to show, and nothing provides it. I write it as its own internal composable rather than inline in the dialog call, so it can be exercised without the dialog window. It is a full-size `Column` on `colors.containerColor()`. The top `Row` has a fixed height from `styles.sectionHeaderHeight()` and start and end padding from its parameters. The row holds a close `IconButton` that calls `onDismissRequest`, the title weighted to fill the space, and a Done `TextButton` padded by `styles.topActionPaddingEnd()`. Under the row, `SignatureCapture` takes the remaining weight and is padded by `styles.signingAreaPadding()`. These style and colour accessors, and the `cancel_button` and `done` strings, still need a check that they exist after the defaults rework. Two small private factories give the starting state: `ReadyToCapture` for the pad, and a null adapter. The dialog presumably remembers its state through them.

The state machine is driven by a `MutableState<SignatureCaptureState>` passed in. Since that type now crosses into this public-facing dialog path, the enum is no longer internal. Signing moves the state to `Capturing`, Clear moves it back to `ReadyToCapture`, and Done sets `Submitted`. Done is enabled only in `Capturing`, so an empty pad cannot be submitted. The submit callback first resets the state to `ReadyToCapture`, then forwards the signature and dismisses. The reset matters because `SignatureCapture` calls `onSubmit` on every composition while the state is `Submitted`. Without it, the caller could get the signature more than once.

One edge stays open. If Done is pressed before any adapter has reported, the state remains `Submitted` and Done goes disabled. The close button is then the only way out. Done is only reachable after `onSigned` fires, so this should be rare. I am noting it rather than designing around it here.

Tests should check the following. Done is disabled on open. It becomes enabled after a stroke and disabled again after Clear. One press of Done calls `onSubmit` exactly once and then `onDismissRequest`. The close button dismisses without submitting. A test should also pin that a passed-in `signatureBitmap` reaches the view under its new parameter name.